Cloning a persona from an imported chat log doesn't work. The model's answer is rejected with "聊天记录分析失败：模型未返回有效的 JSON 人格配置" and no persona gets added. Cloning a contact such as 小林 should create a new persona, make it the active one, and keep it after the app is reopened.

Right now `clonePersonaFromChatLog` sends the log text and the target name to the model. The reply then fails to parse as a JSON persona config, so the view model sets that failure status and `profiles` stays at one entry. The existing test locks in that failure. The doc comment above it, which says no persona is added, probably needs revising as well. The likely cause is on the parsing side. Models often wrap JSON in code fences or add prose around it. It could also be the test model's canned reply. I still need to check which one it is and decide whether to make the extraction more tolerant or fix the fixture.

Once it works, the cloned profile should be appended to `profiles` and selected as the current `persona`. It should also be saved, so the choice survives. I'll rename the test and have it assert that `profiles` has two entries and that `persona.title` is "小林". Then it should use `reopenedUntil` to confirm the active persona is still "小林" after the view model is rebuilt. A case where the model truly returns invalid JSON should keep its error path, and that probably deserves its own test.